On an event's detail screen, the highlights list shows each highlight's title, but tapping a row does nothing. Tapping a highlight should play that video in the app's video player, with its share link and title, the same way videos play elsewhere. Fans expect a highlight they can see to be something they can watch.

Today EventHighlightsListingFragment binds rows and refreshes through triggerRefresh with SYNC_EXTRAS_EVENT_HIGHLIGHTS, but it has no onListItemClick, so a tap falls through to the default and nothing starts. The fix is to override onListItemClick. It takes the row's cursor from mAdapter and fires an ACTION_VIEW intent on UfcFansContract.Videos.buildUriWithId of the row id, and resolution picks the player. I build the intent around the content URI, not an explicit class, because that matches how the fighter news list and other screens dispatch, and it lets the manifest route to VideoPlayerActivity. The extras are SHARE_URL (the media base plus the slug column), SHARE_TITLE from the title column, and IS_ALERT false. The column indices come from EventHighlightsRecord.PROJECTION, so I note that in a comment. I should still check that index 10 really is the slug and index 2 the title.

In EventsTest, after the highlights titles are checked, the test clicks position 0 and takes the next started activity. It checks that the intent resolves to VideoPlayerActivity, that its data is the Videos URI for that row's id, and that the share URL and title match the fixture. That pins down the routing and the column mapping together.